The settings screens no longer line up with the shared UI layer they build on. The generated view-binding classes now live in a different package under shorter names. The resume-scoped subscription helper has one method name instead of several. ViewModelOwner now exposes its analytics provider as a property rather than a getter. The boolean negation extension has a new name. The extended network settings fragment still uses the old forms, so it fails to build. Move it onto the current API. What the screen does and what it reports to analytics must stay the same.

Today the fragment binds its layout through FragmentExtendedNetworkSettingsBinding from the databinding package. It wires four view-model streams with resumeSubscriptions.bind, each doing upstream work on the computation scheduler and delivering on the main thread. Those streams are the save command's canExecute, progress visibility, the progress label and the finish trigger. It overrides getViewModel() to hand back the appliance model's analyticsDataProvider, or null when no model is found. It also imports negate from the shared extensions. The sibling fragments show these APIs changing under it. ApplianceSettings and MyGarden used resumeSubscriptions.subscribe, FlexSpray used getBinder().bind, and this file uses resumeSubscriptions.bind. They are all converging on subscribeBindingOn. The binding classes are moving from databinding.FragmentXBinding to app.ui.binding.XBinding.

The least disruptive fix is to follow the same mechanical migration the other fragments use rather than invent a local adapter. I switch the import and the viewBinding delegate to ExtendedNetworkSettingsBinding. I rename each subscription call to subscribeBindingOn and keep the same observable, callback and the computation and main-thread schedulers. I turn the getViewModel() override into an overriding viewModel property with a getter whose body is unchanged. For negate, I import the new not extension under the alias negate. That keeps any existing call sites reading the same, and I avoid touching logic I don't need to. Writing a wrapper named bind on top of the new helper would hide the rename and diverge from the rest of the screens.

The property override has a wrinkle I need to check before calling this done. The fragment already declares a private viewModel delegated through viewModels, and the getter body itself calls viewModel.getApplianceModel(). MyGardenFragment follows the same pattern in its own getter. So I have to confirm how the override and the private delegate resolve together, and that the getter reaches the real view model and not itself. If it doesn't compile or recurses, the private field needs a different name.

The binding's view names I reference must still exist on the renamed class. These are fragmentExtendedNetworkSettingsSaveButton, the progress group, the settings group, the progress label and the items view. In ApplianceSettings the scroll view id changed name, so I should check the generated accessors here rather than assume. The mutual exclusion between the progress group and the settings group must survive, with exactly one visible. The finish trigger still calls s0() on the nav controller when one is found. Other fragments implementing ViewModelOwner or calling the old helper names need the same treatment, and probably some are not among those I've already looked at.

A test should pin down that the save button's enabled state follows canExecute. It should check that progress visibility shows one group and hides the other. It should check that the label text updates and that the finish trigger navigates back. Finally, it should check that the analytics provider is null without an appliance model and the model's provider otherwise.